In right-to-left languages, screens that pad their content for the system bars and display cutout put the side padding on the wrong edge. When a side inset is present, content ends up under the bar or cutout, with empty space on the opposite side. The padding should land on the side where the inset actually is, whatever the layout direction.

In `WelneZaFragment`'s inset handler, the code reads the insets for mask 655, which the comment describes as system bars, IME and display cutout. The top inset goes to the toolbar via `setContentPadding`. The left, right and bottom insets go to `binding.root` through `updatePaddingRelative`, with `start = systemBars.left` and `end = systemBars.right`. `Insets` values are physical sides, but start and end swap under RTL. So in an RTL locale the left inset lands on the right edge, for example with a landscape navigation bar or cutout on one side. The fix is to use `updatePadding` with `left` and `right`, so physical insets map to physical padding. Mirroring the values by layout direction would also work, but it is more code for no benefit.

The same mistake appears in many fragments and activities, including ones that pass the values positionally, so I'm fixing all of them together. Some files already import `updatePadding`, and there I only drop the unused relative import. Absolute padding set this way may interact with any `paddingStart`/`paddingEnd` declared in the layouts, which probably needs a look. A test should set an RTL layout direction, dispatch insets with only a left value, and check that the root's `paddingLeft` matches it and `paddingRight` stays 0.